Each group of tests signs a user in its own way. The wallet, recharge and withdrawal tests use a wallet helper. The care tests and the other-users tests each keep a private copy that opens the launch screen, taps "我的" and logs in by phone. These copies have drifted apart, for example in whether the app is started and logged out first. The suites should share one way to get a logged-in user so they start from the same state and stay easy to keep in step.

Right now `Wallet.logIn` is what the wallet, recharge and withdrawal tests call to get a `LaunchActivity`. `CareTest` has its own static `logIn(String)`, which calls `App.start()` and `App.logOut()`, launches `LaunchActivity`, taps "我的" and calls `App.logInWithPhone`. `OtherUsersTest` has a private `logIn` that does the same steps without the start and logout, because its `setUp` already does those. I am putting one helper, `App.loggedIn(phone)`, in the shared test `App` class and deleting both private copies. Every caller switches to it: `WalletTest`, `RechargeTest`, `WithdrawalTest` including its `readyToWithdraw` helper, `CareTest` and `OtherUsersTest`. The helper returns the `LaunchActivity`, and the wallet tests use that to open the purse. I am putting it on `App` and not keeping it on `Wallet` because care and social tests have nothing to do with the wallet.

The new helper is declared `throws Exception`, which CareTest's version already does. So every test and helper that calls it needs `throws Exception`, including `readyToWithdraw` and each test that calls that. With the `Intent`-launching code gone, `OtherUsersTest` no longer needs its `LaunchActivity` import. `Wallet.logIn` probably has no callers left and needs a look. The helper should probably start the app and log out before logging in, so it does not rely on each suite's setup. A double start in `OtherUsersTest` then has to be harmless. The existing suites keep the same phone numbers, and they are what pins this down.